In the album list, an album without a cover shows whatever picture its recycled row last displayed, often another album's cover. Albums with no cover should instead show the default family photo, so users aren't misled about which album is which.

In the bind code of AlbumAdapter, each row gets its click listener reset to the current album, and the cover is loaded through ImageUtil.loadImage only when the URL from UrlBuilder.fileUrl(album.coverFileId) is non-empty. When the URL is empty, nothing touches coverImage. Rows are reused, so the view keeps the bitmap from the album previously bound there. The comment even says so. That is the bug: stale covers show up on albums that have none.

The simplest fix is an else branch that sets R.drawable.default_family_photo_icon directly, the same placeholder the loader already uses. Routing the empty case through loadImage would depend on how that helper treats a blank URL, which still needs a look. A pending load started for the row's previous album might still land later. Cancelling it probably belongs in ImageUtil, so I leave it for now. I'll update the comment. A test should bind a row with a cover, rebind it with an album whose coverFileId yields an empty URL, and check the default drawable is shown.